When someone pulls down to refresh the notifications screen and the server returns no messages, the pull-to-refresh spinner never stops. The "no messages" empty state appears, but the list stays stuck in its refreshing state. An empty refresh should finish the refresh like any other response, so the user is not left with a permanent spinner.

In NotificationActivity, the branch that handles an empty response keeps the rows already shown. It switches to errorlayout only when notificationAdapter is empty. Nothing on that path tells the PullToRefreshSwipeMenuListView that the refresh is done, so a pull that started the spinner leaves it running. The non-empty path probably already ends the refresh; that still needs a look. The fix is to call listview.onRefreshComplete() at the top of the empty branch. Placing it there covers both cases: the list is hidden in favour of the empty state, or the old rows stay visible.

The existing test calls onPullDownToRefresh(null), which never puts the view into a refreshing state, so it cannot catch this. The new test logs in as bob and deletes the event, award and event_recommend messages. It calls setRefreshing() on the real listView the way a user's pull would, then passes that view to onPullDownToRefresh. It waits for errorlayout to become visible and asserts that isRefreshing() is false.